Our value classes build their hash codes with two different small helper classes, HashMix in the UI layer and Hashing in the update layer, that do the same folding. VoteCard and its siblings should all share one common helper, with every hash value unchanged.

VoteCard.hashCode starts from id.hashCode() times 31. It folds in title and then text through HashMix.mix, with a factor of 31 between steps. jevLine's hash is added last with no further factor, and a null jevLine counts as 0. Because id is dereferenced, it must stay non-null. The problem is not wrong output. The same fold-by-31 step exists under two names, HashMix.mix and Hashing.combine, plus boolean and long variants. I want one shared helper so Team, Waiting, UpdateSource, AppUpdate and the status strings all call the same code.

I am swapping the call one for one with the same arguments: accumulator, 31, field. Reordering or inlining the arithmetic would risk changing hash values that callers may depend on. How the shared helper treats a null title or text probably matches HashMix, but I still need to check that. Once no caller is left, HashMix can probably go. A test should pin VoteCard.hashCode for fixed inputs, including a null jevLine, to the same values it produces today.